Many adapter and listener fields on MainActivityPresenter have names that don't say what they hold. For example, imageEditorFiles holds an ImageEditorAdapter and pageCounter holds a RalvaLorAdapter. This makes the presenter and its callers hard to follow. Rename them to match their types and roles, with behaviour unchanged.

Several presenter fields are misleading. projectStore, imageSelection, bitmapLoader, selectedImages, imageStore and imageEditorFiles are all adapters. pageCounter is the RalvaLorAdapter and editorFileAdapter is its PreviewAdapter. brushColorHandler and adjustModel are two FilterAdapters. previewState is the PdfViewerAdapter. editTextListener and bitmapListener are also listeners with unhelpful names. Anyone reading DeleteFilesTask or SortRunnable has to look up the type to know what they are touching. I'll rename these to projectAdapter, imageAdapter, folderAdapter, selectedImageAdapter, fullscreenAdapter, imageEditorAdapter, ralvaLorAdapter, ralvaLorPreviewAdapter, imageFilterAdapter, ralvaLorFilterAdapter, pdfViewerAdapter, searchListener and folderListener.

This is a pure rename, so every reference has to move with it. That covers the presenter itself, the runnables and tasks that reach into it, and the tests. This test reads imageEditorFiles.getFile(0) and needs imageEditorAdapter instead. Logic, null checks and index handling stay as they are. The existing tests should still pass unchanged apart from the field names, which confirms that behaviour is preserved.